When someone publishes a new wall post, it only shows up in the owner's feed once the wall returns it. Users get no immediate sign that the post exists. The post should appear right away in the owner's kept feed, and it should be taken out again if publishing fails.

Right now NewsfeedController only fills its `pages` by source through `load`, which stores the response under the sourceId and notifies the screens. Nothing lets outside code put a single post into a kept feed or take one out. The posting screen needs exactly that: it shows the pending post at once and takes it back on failure. So I'm adding `add(post)` and `remove(post)`. Each looks up `pages.get(post.ownerId)`, changes its `items`, and calls `refresh(post.ownerId)`. That call reuses the existing ordering, which puts posts still being published first, and it tells the screens without a new reload.

If the owner's feed isn't kept, the safe-call chain quietly does nothing to the page, and `refresh` still runs. I need to check that `refresh` handles a missing source without trouble. `remove` relies on `Post` equality, which is probably identity, so the caller must pass the same instance it added. A test should cover three things: a publishing post appears first in a kept feed, it disappears after `remove`, and nothing breaks when the feed is absent.